Calling startRecording on MicManager a second time without stopping first leaves the earlier recording thread running with nothing referencing it, so it can never be stopped. A repeated start should end the previous recording, so that only one recording runs at a time.

Right now startRecording makes a fresh fileName through getFileName(true) and assigns a new AudioRecordingThread to recordingThread on every call. A second start therefore overwrites the only reference to the thread that is already running, and that thread keeps capturing audio with no way to stop it. The simplest fix is to have startRecording call stopRecording first. That ends and releases the old thread and deletes the old file, because stopRecording already deletes fileName before telling the thread to stop. Rejecting the second start would also avoid the leak, but restarting is less surprising for callers who only want the FFT callbacks.

Both methods become synchronized. That way a start racing a stop, or two starts racing each other, cannot interleave and orphan a thread anyway. Since stopRecording already tolerates an empty fileName, calling it on the very first start should be harmless, though I still need to check how it handles a null recordingThread. A test should start twice, then stop, and confirm that only one recording thread is ever live and that the first one has ended.